In the share-with-friends flow, the variable that holds the image-upload response is named jObj, which suggests a JSON object rather than the ReponseDo result returned by NetworkPhp.ShareImageUpload. The name should say what the value is, so the code reads clearly and later edits stay safe.

Right now the background share routine converts the image string to a bitmap, compresses it to a file, and passes that file to NetworkPhp.ShareImageUpload. It keeps the returned ReponseDo in a local called jObj. When getCode() is 0 it sets innerShare's image from getDataString(); otherwise it returns 1. The name jObj misleads, since the value is an upload response with a code and a data string, not a parsed JSON object. The comment above the check already talks about the upload outcome.

I will rename the local to uploadDo and change its two uses to match. This keeps the type suffix that ReponseDo suggests and makes its purpose plain. Nothing else changes: the code-0 check, the image assignment and the early return of 1 all stay the same. The variable is local to this block, so no other code needs a look. Existing tests of the share path should pass unchanged. The ones that matter check that a code-0 upload sets the share image and that any other code returns 1.